The bill list screen, and the other list screens that use the pull-to-refresh layout, talk to it only through one- and two-letter calls such as a, b, n, o, p, q and r. Nobody can tell from the code whether a line enables load-more, registers the listener, checks for a refresh or ends one. Comments beside some of these calls already contradict them. The refresh and load-more handling should read in the refresh library's own vocabulary, with behaviour unchanged, so these screens can be maintained safely.

In MyBillActivity, mSmart is driven through overloaded single-letter methods. a(this) registers the activity as the listener, and a(true) and a(false) switch load-more on and off. In finishRefreshing, p() and q() test the two states and n() and o() end them. The callbacks are b(RefreshLayout), which calls reloadFirstPage, and a(RefreshLayout), which increments page and calls verify. Because a means three different things depending on its argument, a reader has to infer intent from context. In MyBillWayFragment the comments next to o() and n() are already swapped relative to what they do.

I'm mapping each call to the library's named equivalent. a(listener) becomes setOnRefreshLoadmoreListener, a(boolean) becomes setEnableLoadmore, and p/q/n/o become isRefreshing, isLoading, finishRefresh and finishLoadmore. The callbacks become onRefresh and onLoadmore. Renaming by meaning rather than by letter is the whole point, so the mapping must be exact. b must become onRefresh and a must become onLoadmore, not the other way round; otherwise pulling down would page forward. The sibling screens need the same treatment: OrderQueryActivity, MsgActivity, MyBillWayFragment and probably more. There r() becomes autoRefresh, a(int[]) becomes setPrimaryColorsId, and f(true) becomes setLoadmoreFinished. I'll also fix the swapped comments in MyBillWayFragment while I'm there. Whether the refresh dependency or the listener interface needs attention elsewhere still needs a look.

Behaviour must stay identical. reloadFirstPage still resets page to 1 and re-enables load-more before calling verify, because showBills decides between replacing and appending on page == 1. onFailure still disables load-more and then ends whichever gesture is active. A test should check three things. Pulling down reloads page 1 and re-enables load-more. Loading more requests the next page. A failure leaves neither spinner running and load-more turned off.